The bank-card presenter, along with several sibling presenters, still imports the error-handling library's classes from packages named `a` and `b`. Those names are unclear, and the presenters disagree with each other: some use `ErrorSubscriber`, while another uses `ErrorHandlerSubscriber`. The presenters should use the error-handling library's documented handler, subscriber and retry types consistently. The network calls must still route failures to the shared handler, and success on code 200 must behave as it does today. This keeps the module building against the library and makes the presenters uniform.

Today `BankCardMainPresenter` keeps an `ErrorHandler` field that its `@Inject` constructor fills. Two network chains end in `.subscribe(new ErrorSubscriber<NetBaseEntity>(mErrorHandler) {...})`, and each one's `onNext` checks `200 == data.getCode()`. It also imports `RetryWithDelay` from the same `b` package. The package names are unclear, and the presenters don't even agree on the subscriber's name: `SearchMachineResultPresenter` uses `ErrorHandlerSubscriber` where the others use `ErrorSubscriber`. That suggests the references drifted away from the library's real API. I want every presenter to point at `core.RxErrorHandler`, `handler.ErrorHandleSubscriber` and `handler.RetryWithDelay`.

I could add local adapter classes that keep the old names. That would hide the mismatch and leave two vocabularies in the project, so I'd rather retype the field, the constructor parameter and both anonymous subscribers directly. The `onNext` bodies and the `bindToLifecycle(mRootView)` composition stay as they are; only the subscriber's base class changes. Errors should still flow through `mErrorHandler` via the subscriber's default `onError`. I should confirm the new subscriber's constructor takes the handler the same way and that `onNext` is the only method these anonymous classes need to override.

The same edit has to land in `BankCardListPresenter`, `CertifyManagePresenter`, `AccountOrderPresenter`, `SearchMachineResultPresenter` and probably other presenters. Because most of these constructors are `@Inject`, the Dagger module that provides the handler must now provide `RxErrorHandler`, or the graph won't resolve. That module still needs a look. `AccountOrderPresenter` has no `@Inject`, so whatever constructs it has to pass the new type. A test should pin down two things: a failed request reaches the injected handler, and a response with code 200 versus any other code drives the view exactly as before.